The UnitStats lookups carry several overlapping names for the same data: hero gear per rarity, default tier versus stars, and stone and hero item types. Callers pick different names at random, so code is hard to follow. The codebase should settle on a single name for each lookup, and the debug giveHero command should use those names too.

In the debug giveHero path I call UnitStats.getHeroGear to list the gear for the rarity one below the target state, and I take the highest REQUIRED_LEVEL as the target level. I call UnitStats.getDefaultTier for a new hero's star count. Other callers reach the same data through getItemsForRarity, getDefaultItems and getGearEntries, and through getStars for starting stars. The UnitStats API is being collapsed onto getHeroGearEntries and getStartingStars, so the old names here have to move with it. If they don't, this file stops compiling once the aliases are gone.

I'm keeping the logic exactly as it is. The WHITE guard, the ordinal minus one, the Math.max over REQUIRED_LEVEL, and the createHeroChecked and addHero sequence all stay the same; only the lookup names change. I still need to check that getStartingStars returns what getDefaultTier used to return for every hero. A test should pin down that giveHero on a new hero yields the same stars and target level as before.